The dark-theme check on Activity is a property today, while other sibling checks in the codebase are being made into functions, such as the data-state check on DataState. It should be called as a function instead. That keeps the helper style consistent and makes clear that it reads live configuration each time.

Right now isDarkTheme is an extension property on Activity. Its getter masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. So an undefined or "no" night mode yields false. The value isn't stored anywhere: every access re-reads the current configuration. That makes it behave like a computed call wearing property syntax. I'm moving similar helpers to functions, for example isDataState on DataState, and I want this one to match. I'll rewrite it as fun Activity.isDarkTheme() with the same body, so the logic and the doc comment stay valid.

The signature change breaks every caller. Each use of activity.isDarkTheme has to become activity.isDarkTheme() across the project, and I still need to search for those call sites. A test should confirm the result is true only when the night bits equal UI_MODE_NIGHT_YES, and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED.